The account layer's per-operation callbacks have names that say the wrong thing. Binding a bank card reports its result through a "failure" callback, even on success. Uploading identity certificates reports through a "cancelled" callback. Password changes report through a "timeout" callback, and avatar updates through a generic "data" callback. Anyone writing or reading a screen that uses these has to rely on comments to learn what really happens, and the names invite mistakes. Each operation should have a callback named for the operation it reports, with the same arguments and the same behaviour as today.

Right now AccountManager keeps one field per pending operation. Its types are generic interfaces whose names don't match their use. `passwordCallback` is a TimeoutCallback, `bankCardCallback` is a FailureCallback, `certUploadCallback` is a CancelCallback, and `avatarCallback` is a DataCallback. `bindBankCard` sends both of its early exits through `onFailure(false, ...)`, with "网络不可用" when the network is down and "尚未登录" when nobody is logged in. `uploadCert` does the same through `onCancelled`. The response handler then sends server results for codes 305 through 308 to `onTimeout`, `onFailure`, `onDataReady` and `onCancelled`, passing `ok` as it is. So "failure" and "cancelled" also carry successes. UserBankInfoActivity already needs a comment to explain that its `onFailure` runs for both outcomes.

I could leave the types alone and add more comments. But the comments are already there, and they still lose to the method names every time someone reads a call site. Another option is to fold everything into one generic result callback. The avatar result carries an extra data string that the others don't, so one shape would either add an unused argument or lose that string. So I'm giving each operation its own small interface in the callback package, named for the operation, with a result method named for the event. Each keeps the argument list of the interface it replaces, so no caller has to change its logic. LoginCallback, SuccessCallback and CompleteCallback keep their current types and calls.

The field types, imports and the bank-card and cert-upload setters in AccountManager all change together. Every dispatch in the response handler for 305 to 308 moves to the new method names. In case 308 the handler still sets the cert status to WAITPAYMENT before notifying, and only when `ok` is true and `userInfo` and its cert are non-null. UserBankInfoActivity and UserIndentityActivity switch their `implements` clauses, their override names and the comments that mention the old methods. Because the password and avatar fields change type, any setters or implementers for those two still need a look, since they probably take the old types. Once nothing references the old generic interfaces, I should check whether they can be deleted.

Tests should pin down that nothing but names changed. With no network, `bindBankCard` must deliver `onBankCardBound(false, "网络不可用")` exactly once. With no login it must deliver "尚未登录", and `uploadCert` must do the same through `onCertUploaded`. For a 308 response with ok true, the cert status must become WAITPAYMENT and the upload callback must get true. With a null callback, each path must still return without an exception.